The RFI detail presenter base class is hard to read and maintain because it refers to its reactive types, logging and helper calls through short, cryptic names such as n_2, u9.b_2, Ya.a_2, w9.b_2, j9.d_2, and single-letter operators like H() and b(). No one can tell what a signature returns or what a call does without digging. The code should name the real library types and operators (the RxJava 2 Observable, composite disposables, Timber logging, and the RxJava 1 to 2 interop bridge) so it is readable. Behaviour must not change, since every RFI detail screen depends on this class.

Today BaseRfiPresenter mixes two generations of reactive code under names that say nothing. Its protected API returns n_2, imported from r9, and builds values with n_2.I(...) and n_2.e(...). The composite holder is u9.b_2(), logging goes through Ya.a_2.d(...), the combiner lambda is typed as w9.b_2, and bridging from the older stream type uses j9.d_2.d(...). In the same class, rfiState.currentRfi() is chained with .H() and the blocking read ends in .b(). I can follow the logic only by knowing what each alias stands for. The cost is that subclasses such as RfiAttachmentPresenter, and neighbours like DistributionPresenter and ConnectivityMonitor, inherit the same opacity.

I map each alias to its real meaning. n_2 is the RxJava 2 Observable: I becomes just and e becomes combineLatest. u9.b_2 is CompositeDisposable. w9.b_2 is the BiFunction taken by combineLatest. j9.d_2.d is RxJavaInterop.toV2Observable. Ya.a_2 is Timber. On the RxJava 1 side, H() becomes first(), and b() on the BlockingObservable also becomes first(). These are name-for-name replacements. The goal is that every call site does exactly what it did before.

I write the new names fully qualified instead of adding imports. The file already uses a bare Observable and Subscription for the older stream type. observeRfiChanges returns that Observable and chains onBackpressureLatest, which is probably rx.Observable. Importing io.reactivex.Observable would clash with it. Qualifying the v2 types keeps both in one file without ambiguity. The old r9.n_2 import simply goes away, and its line is left blank. The other presenters and ConnectivityMonitor get the same treatment so the pattern stays consistent: CompositeDisposable in the presenters, Schedulers.io and AndroidSchedulers.mainThread in DistributionPresenter, and BehaviorSubject and PublishSubject in the monitor. I leave the operators in sync, .x() and .i(...), untouched for now. Their meaning needs a separate check before I rename them.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones and must keep working as they do. saveCurrentRfi still delegates to rfiState.saveRfi when rfi is set and emits false otherwise. assignRfi calls the repository only when isAssigneeChanged reports a real change; otherwise it emits the current rfi as is. The blocking first() in the loading path still blocks the calling thread until currentRfi emits. It still errors if that stream completes empty. getRfiById still uses id!!, so observeRfiWithNetwork still needs rfi set, as its doc comment says.

The main risk is a wrong mapping, for example mistaking H() for something other than first(). Another risk is a v2 type meeting a v1 type where an interop call is missing. The assignRfi path keeps its toV2Observable wrapper around rfiDataManager.assignRfi, which is what keeps the types lining up. The compiler catches type mismatches. It does not catch operator-semantics mistakes, so I check those by reasoning and by tests.

Tests should pin down observable behaviour rather than names. saveCurrentRfi with a null rfi emits a single false. assignRfi with an unchanged assignee emits the current rfi and never touches rfiDataManager. With a changed assignee, it emits whatever the repository returns. observeRfiWithNetwork pairs the latest entity with the latest offline flag and re-emits when either side changes. The blocking load takes only the first emitted RFI and then calls updateView.